On tablets, the pair-notice connect dialog has far too much side margin. The value returned as a dp margin is really a quarter of the display width in raw pixels, so on high-density screens the dialog is squeezed narrow. The margin should be a quarter of the screen width in real dp.

Right now `getMarginDp` on a tablet reads the real display metrics through the window manager, takes `widthPixels`, and returns `widthPx / 4`. The method's name and contract say dp, but that number is in pixels. On a 1600 px wide screen it returns 400, and the caller probably treats that as 400 dp, which at density 2 is 800 px per side. The dialog ends up much narrower than intended. The fixed 106 for phones is already in dp and stays as it is.

The fix is to divide the quarter-width by `context.resources.displayMetrics.density` and truncate to Int, so 1600 px at density 2 gives 200. I keep the real metrics, which include system bars, rather than switching to the resources' own width. I also want to check whether the caller could take pixels directly. The comment needs updating to match. A test should check that 1600 px at density 2 gives 200 and that non-tablets still get 106.